When the user leaves the splash screen before its two-second wait is over, for example by pressing Back, the app still opens the main screen a moment later. Leaving the splash early should open nothing.

Right now delayGotoMainActivity posts its runnable on a fresh anonymous `new Handler()`. After 2000 ms that runnable calls startActivity for MainActivity and then finish. Nothing keeps a reference to the handler, so the pending callback can't be cancelled. If the activity is destroyed first, the runnable still fires and launches the main screen from a dead activity. It probably also holds the activity in memory until then.

The plan is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing everything is fine here because this handler posts only this one runnable. I'm choosing onDestroy over the existing empty onPause: pausing alone, say from a dialog or brief backgrounding, shouldn't cancel the jump. A test should check two things: finishing the splash before the delay opens no MainActivity, and waiting the full delay still opens it.